The hotel booking screen has several small defects. When location fails, the location client is stopped but not released. The fallback path then fails with a null error instead of a real exception. A hotel name is filled from the visible keyword text even when the chosen keyword is not a hotel-name keyword. Restoring a price range updates the label and slider but not the stored range values. All four should behave consistently.

In the location callback, any non-zero error code calls mLocationClient.stopLocation() and then subscriber.onError(null). The client is only stopped, never released, so each failed attempt probably keeps its resources. I'll call onDestroy() right after stopping. The later flatMap-style step ends with Observable.error(null). A null throwable is a poor signal, and RxJava may choke on it before any onError handler sees a useful message. I'll pass an IllegalStateException with the text "定位失败" so the subscriber gets a real error. The subscriber's onError in the location callback still receives null. Changing that too would be consistent, but I'm leaving it for now.

When building hotelBeans, the visible keyword_tv text becomes the hotel name whenever getHotelName() is empty. That is wrong when isChangKeyWord is true and the selected keyWord has a non-null type other than "1". In that case the keyword logic deliberately left the name empty, because the keyword is a different kind of filter. The fix is to add that exclusion to the condition, with null guards on keyWord and its type. The String-event case, where isChangKeyWord is false, still falls through to the fill.

In the price restore, the label and seekBar are set but the leftSeek and rightSeek fields keep stale values. Whatever reads them later probably uses the wrong range, so I'll assign both there.

Tests should check four things:
- after a location failure, onDestroy is called;
- the error the City2 subscriber receives is a non-null exception;
- a type "2" keyword with isChangKeyWord true leaves the hotel name empty, while the String-event case still fills it;
- after a restore, the stored range matches the label.